The expense editor's contact-loading callbacks are typed against unclear single-letter interfaces such as g61 and i61. This makes the flow of loading a client or vendor and then continuing hard to follow and hard to plug into. They should use the standard Kotlin function types so any ordinary lambda or callback fits.

ExpenseContactCallback receives the loaded result. It stores it as the activity's client, or as its vendor when the result is non-null. Then it calls onLoaded.a(), where onLoaded is a g61. The activity's loadClient and loadVendor also take g61, and loadBusiness takes i61. These are opaque types with a one-letter method. I am replacing them with kotlin.jvm.functions.Function0 and Function1, and replacing .a() with .invoke(). I could keep the old interfaces and only rename them, but using the standard types lets Kotlin lambdas and classes like ExpenseActionCallback, which is a Function0<Unit>, pass straight in without adapters.

Behaviour must stay the same. The field is still assigned before onLoaded is invoked, and Unit.INSTANCE is still returned. Every caller that builds a g61 or i61 for these methods still needs a look, since each one must now supply a Function0 or Function1. A test should check that a vendor or client result is stored before the continuation runs, and that the continuation runs exactly once.